Registering the same download URL more than once, or registering from several threads at once, can leave the download registry corrupted or wrong. A finishing download can drop another caller's active registration, and duplicates slip through. Registration should hand back the one active progress per URL, without races.

Right now `downloads` is a plain `mutableMapOf`, yet `registerDownload` touches it from the caller's thread and also from a `GlobalScope` coroutine that removes the entry once `progress.awaitFinish()` completes. That is unsynchronized access to a non-thread-safe map. The order is also wrong. The coroutine starts before `putIfAbsent` runs, and it removes by key alone. So when a second caller registers the same URL, its progress gets rejected in favour of the existing one. When that rejected progress finishes, it deletes the first caller's live entry. A fast-finishing progress could also try to remove before it was ever inserted.

I'll switch to `ConcurrentHashMap`, which makes `putIfAbsent` atomic. I'll do the put first and keep the result. Then the cleanup uses the two-argument `remove(url, progress)`, so a finished progress only removes its own mapping. Wrapping everything in `synchronized` would also work, but the concurrent map fits better. A test should check that re-registering a URL returns the first progress, and that the entry survives after the duplicate finishes.